The episodes list screen can crash in two cases. One is when a server response or error arrives after the fragment has been detached from its activity. The other is when tracking a view while no episode category is set. Both paths should be ignored quietly so the app stays up.

The view-tracking code switches directly on mEpisodeCategory to pick a spaceId. Switching on a null enum reference in Java throws a NullPointerException, so a fragment with no category set crashes instead of falling through with a null spaceId. The comment already says an unlisted category passes null on to trackView, so the simplest fix is to guard the switch with a null check and leave spaceId as null. The fetcher callbacks onSuccess and the error handler run asynchronously. If the user has left the screen, getSherlockActivity() returns null. Retrying via tryFetchingDataFromServer or parsing the response then touches a missing activity.

I'd rather return early when there is no activity than guard each later use, because nothing in these callbacks is useful once detached. Dropping the retry in that state is acceptable. Tests should check that a null category no longer throws and still gives a null spaceId. They should also check that callbacks delivered after detach return without retrying or touching the UI.